The date helpers used by the forms have two separate ideas of which calendar day a moment falls on. Day counts, such as gestation days from the LMP or age in days, use one. The date handling that shows dates in the Ethiopian calendar uses another. They should share a single notion of the local calendar day, so the two can never disagree about a date.

The behaviour itself should stay the same:
- Day counts ignore the time of day, giving 0 for two moments on the same day and a negative count when the end is earlier.
- Ages count only birthdays that have been reached.
- Adding days keeps the hour across month, year and daylight-saving changes.

The tests should check all of this without going through the stored-text parsing.

Today `getAgeInDays` subtracts two private `localDay` values. Each takes the instant's milliseconds, adds the default time zone's offset at that instant, and floor-divides by a 24-hour `DAY_MILLIS`. That gives the right local day, and the floor keeps dates before 1970 on the correct side. But it is day arithmetic of its own, separate from the rest of the date code. `DateUtil` is about to convert between Gregorian days and Ethiopian dates through Julian day numbers, counted from an epoch of 1724221 for 1 Meskerem of year 1. It will probably need the Julian day of a `Date`'s local day for that anyway. Two formulas for "the day this instant is on" is one too many.

So I'll make `getAgeInDays` return the difference of `DateUtil.julianDay` for `to` and `from`. With that, the private `localDay`, the `DAY_MILLIS` constant and the `TimeZone` import all go. The difference of two Julian day numbers is exactly the count of calendar days between them. It still ignores the time of day and is still negative when `to` is earlier.

I still need to check that `julianDay` reads the local calendar fields (year, month, day of month from a default-zone `Calendar`) and not a UTC day. A UTC day would bring back the evening-versus-morning off-by-one this method exists to avoid.

`getAge` and `getDateAdd` keep their logic.

For `getAge`:
- It subtracts the years, then takes one off while the birth month is still ahead, or the month is the same and the day of month is still ahead.
- Someone born on 29 February therefore turns a year older on 1 March in common years.
- I'm renaming the parameter to `dob` and inlining the small `calendar` helper, since it has only these few callers.

For `getDateAdd`:
- It keeps adding to `DAY_OF_MONTH` on a local `Calendar`.
- I'll note in a comment why it doesn't add a count of milliseconds: over a daylight-saving change that would shift the hour.

`generateUUID` stays `UUID.randomUUID().toString()`. I'm only rewording its comment to say it is for collected records.

The class comment currently describes the implementation, "local calendar days" and daylight saving. I'll rewrite it to say what the class is for on the screens and forms. The per-method comments will carry the details that matter to callers: times of day are ignored, and negative means earlier.

The edge cases I care about:
- A midnight date against "now" later the same day must give 0.
- A span across a daylight-saving change must still count whole days.
- Adding days across a month end or a year end, and backwards onto 29 February, must land on the right day with the same local time.
- Ages on the day before the birthday, on the birthday itself, and the year after.

Because `DateUtil` is changing at the same time, the `GeneralUtilTest` helper should stop building its dates with `DateUtil.toDateYMDHMS`. Instead it should set the fields on a cleared local `Calendar`, so a parsing change can't mask a counting bug. The tests should pin:
- Ages 23 and 24 either side of 15 June.
- 24 still on 14 June of the next year.
- 18 and 19 for the leap-day birth on 28 February and 1 March 2023.
- 100 days from 1 January to 10 April 2024 at 08:00.
- 0 within 1 January.
- −1 from 2 January back to 1 January at 23:00.
- 28 December 2023 plus 7 days giving 4 January 2024.
- 1 March 2024 minus one day giving 29 February.

The UUID format check adds little over the library call, so I'll drop it.